The navigator factories call an unclear helper, i_2.e, from the us package to wrap what CoordinatorModule provides. Readers cannot tell what that call guarantees. They should use Dagger's standard null check for @Provides results, so the factories read like ordinary Dagger code and fail clearly on a null.

SelnoToNavigatorFactory has two paths, get() and proxyProvide. Both call module.provideSelnoToNavigator with a Context and pass the result through i_2.e. From its placement, i_2.e is probably a null check on provided values, but its name says nothing. The sibling factories route the same way through the us package, and some implement us.e_2 rather than Factory. Reviewers have to guess at semantics that Dagger already defines in Preconditions.checkNotNullFromProvides.

I'm swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides on both paths. I'm not writing a local helper, because it would just add another opaque layer. This file already implements dagger.internal.Factory, so only the import and the two calls change. The same swap has to reach the other navigator and provider factories, along with their us.e_2 implements clauses.

I still need to check whether anything else depends on us.i_2, and whether i_2.e actually behaves as a null check. A test should confirm that a null from the module throws from both get() and proxyProvide, and that a non-null navigator is returned unchanged.